The mosaic preview adapter still calls the image loader and the RecyclerView holder position through short, unclear names. It also imports StringUtils from a package the project no longer uses. This makes the adapter hard to read and out of step with the other adapters being moved to readable APIs. The adapter should use the normal Glide and RecyclerView calls and the current StringUtils, with no change in behaviour.

Right now MosaicAdapter loads each preview's iconRes by calling a3.b_2.e(context).l(...).u(p1.image). It is unclear what that chain does without tracing it. The click handler also sets selectedPos from a bare g(), which is meant to be the holder's adapter position. StringUtils comes from helpers. The other adapters (FilterAdapter, StickerAdapter, GalleryFolderAdapter) are moving to Glide.with(...).load(...).into(...) and getAdapterPosition(), and StringUtils is moving to util. This adapter should follow the same pattern so the call sites read alike. I'm doing a straight rename of the calls rather than wrapping the loader in a helper, because the other adapters call Glide directly.

The border logic, the item size and the selectedPos < items.size() guard stay as they are. getAdapterPosition() can return NO_POSITION, which is -1. That value passes the "< items.size()" check, so I should check how items.get reacts to it, as the current code probably has the same risk. I also need to confirm that util.StringUtils offers whatever this file uses from it. To test: binding shows the icon and the accent border on the selected row, and tapping a row moves the border.